The ticket2 Dagger factories still point at RootComponent through the unclear package f.a.b.b.b. That type now belongs with the rest of the DI code in de.belsanex.busguide.core.di. Every reference, including the Javadoc link, should resolve to that package so the generated code compiles and stays consistent.

Ticket2ViewModule_ProvideAccountPresenterFactory imports RootComponent from f.a.b.b.b. Its proxyProvideAccountPresenter method takes a RootComponent. Its Javadoc {@link} to Ticket2ViewModule#provideAccountPresenter spells out the fully qualified f.a.b.b.b.RootComponent. The project is consolidating DI types under de.belsanex.busguide.core.di, where RootModule's factories and ViewScope already live. So this factory has to import RootComponent from there. If it doesn't, it references a type in a package that no longer holds it, or it drifts out of sync with Ticket2ViewModule.

The fix is just the import and the fully qualified name inside the Javadoc link. The link's qualified name doesn't follow the import, so leaving it on the old package would produce a broken doc reference even if the code compiles. The AccountPresenter import from f.a.b.b.e stays as it is. Ticket2ViewModule itself and the sibling factories (CallingCode, CategoryDetail, DefaultErrorViewExtension, DepartureMonitorSelection) need the same edit. I should check other modules for remaining f.a.b.b.b.RootComponent uses too. A compile of the ticket2 module plus Javadoc generation would confirm nothing still points at the old package.